The new-charge view models name their Rx schedulers through opaque references like xk.a_2.c and bk.a_2.a(). Nobody reading the code can tell which thread the work runs on and which thread delivers the results. The thread choice should be stated plainly, with background work on the IO pool and results on the main thread, so the code can be reviewed and maintained safely.

In NewChargeItemTaxSelectionViewModel.onFirstLoad, the stream from taxRateService.observeTaxRates() is chained through i(xk.a_2.c) and d(bk.a_2.a()) before f hands results to SortedTaxRatesHandler. Those two references are almost certainly the IO scheduler and the Android main-thread scheduler, but the names give no hint of that. The same pair appears in the sibling view models and loaders. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both. That makes the subscribe-on and observe-on choice readable, and it should leave runtime behaviour unchanged as long as those really are the schedulers in use.

I'm keeping the i/d/f method names here rather than renaming them. A few sibling files move to subscribeOn, subscribe and Flowable, but this file's chain only needs the scheduler arguments spelled out. A test should confirm that the tax rates still arrive sorted, and that they are delivered on the main thread while the query runs off it.